When a network response returns very quickly, the loading dialog in the authentication screen sometimes stays up even though loading has finished, and it never goes away. Any call to dismiss the loading dialog while it counts as shown should close it, however soon after showing the call comes.

Right now dismissLoading checks isShowLoading, a non-null loadingDialogFragment, and loadingDialogFragment.isAdded() before it calls dismissAllowingStateLoss and clears the flag. The isAdded() test is the problem. isShowLoading becomes true as soon as show() is called, but show() only commits an add transaction, and that transaction runs later. If the answer arrives before then, isAdded() is still false, so the dismiss is skipped, isShowLoading stays true, and the dialog appears a moment later and stays. The comment above it claims an early answer still closes the dialog, which is not true.

I'll drop the isAdded() condition and rely on isShowLoading plus the null check. An early dismissAllowingStateLoss still works, because show() has already attached the fragment's manager and the remove it commits is queued after the pending add. The same guard exists in AccountActivity and probably in other activities, so each one needs the same fix. A test should call showLoading and then dismissLoading with no pending transactions run in between, then check that the dialog ends up removed and isShowLoading is false.